The jigsaw page screen binds several views with Butter Knife `@BindView` annotations whose IDs no longer match the ones declared in its layout. Affected views include the empty-image placeholder, the scroll view holding the image list and templates, the template item container, the page-number label (the "1/5" indicator), the back button, the title, and the watermark label. Because of this mismatch the screen cannot bind those views reliably. Each of these fields should bind to the ID the layout actually uses, so the jigsaw page builds and its toolbar, scrolling and page indicator work again.

In JigsawPageActivity, seven fields point at IDs the layout does not declare under those names. The affected fields are mVRvImgEmpty, mScrollView, mItemContainer, mTvPageNum, backIv, titleTv and waterTv. Their current IDs include v_emptjigsawjigsawResultCanMoveAct_img_rvIv, sv_jigsawresultcanmoveAct_scroll_view, layout_jigsawresultcanmoveAct_item_container, tv_jigsawresultcanmoveAct_item_pagenum and the iv_/tv_jigsawresultcanmoveAct_* toolbar IDs. The layout actually uses rl_jigsawresultcanmoveAct_img_empty, sv_jigsawresultcanmoveAct_scrollview, ll_jigsawresultcanmoveAct_container and tv_jigsawresultcanmoveAct_numpage. The toolbar views there are jigsaw_back_iv, jigsaw_title_tv and jigsaw_watermark_tv. With the wrong IDs, either R has no such constant or Butter Knife fails at bind time on a required view.

I could rename the IDs in the XML to match the Java, but the layout's names are the ones the rest of the project uses. The toolbar IDs follow the same style as sign_back_iv and sign_title_tv in the signature screens, which are being fixed the same way. So I point the Java at the layout and keep the field names and types unchanged. That way the rest of the activity (scroll listener, page-index updates, back handling) is untouched.

I have to confirm each new ID resolves to the declared type. The empty placeholder is probably a RelativeLayout, which is fine because the field is a plain View. The container must be a LinearLayout and the scroll view an ObservableScrollView. Any onClick handlers or findViewById calls that compare against the old IDs also need a look. A test should open the jigsaw page and check that it binds without exception, that the back button and title respond, and that the page-number text updates while scrolling.